The security SDK calls back into the host for three things: its start-up, the screen size and the list of installed input methods. Nothing answers those calls today, so they return nothing useful. The SDK init should register answers that report real values from the device, and a test should prove each answer matches what it computes.

`DouyinSdk` init currently registers the awemeopen services, such as the event reporter. It registers nothing with `ms.bd.c.b`, so any call the security SDK makes there gets no meaningful answer. My plan is to register one handler per call id in the same init block, right after the service registrations. The ids become companion constants next to the other SDK constants. Before registering, I set `ms.bd.c.a.UDTIWh.O9hCbt` to the app, because the handlers need a context. It is unclear what that field feeds beyond this.

The init callback returns null, and its effect is that `ms.bd.c.q1.UDTIWh.context` holds the app. The screen size comes from a new `AoViewUtils`, which keeps width and height once they are read and falls back to the display metrics while a value is still zero or less. The answer is "width*height". The input-method answer is `x.b.a.a(app)` followed by each installed IME's source dir, separated by "[<!>]". What `x.b.a.a` returns is unclear, so the test reuses it rather than guessing.

The test needs to pin down three things:
- the init call returns null and sets the context;
- the screen-size string equals the display metrics;
- after installing a package through Robolectric's shadows and registering an `InputMethodInfo` for it, the input-method answer ends with that package's sourceDir.